The dialog display check coroutine is written against short, unclear type names: its supertype, continuation type, receiver cast, the unit value and the result-check call. That makes it hard to read and maintain. I want it expressed in terms of the standard Kotlin coroutine runtime types, consistently with the sibling card and preference coroutine blocks, with its display-gating behaviour unchanged.

Right now DialogDisplayCheckContinuation extends sc.i_2 and implements Bc.n_2. Its constructor and create take a qc.c_2 completion. invoke casts the receiver to ae.z_2 and passes mc.B_2.a into invokeSuspend. invokeSuspend reads rc.a_2.COROUTINE_SUSPENDED and calls U4.g_2.I(result) before the isNotVivoDevice gate. From the shapes these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The card check and the preference continuations get the same mapping, except that VipStatusUpdateContinuation implements Function2<Object, Object, Object>, so a shared convention follows from it. I will use fully qualified names instead of imports. That keeps the hunk small, though adding imports would also work.

Only the types change. The arity of 2, create returning a new instance, the Boolean.FALSE early return and the display gate logic all stay as they are. I still need to confirm that the remaining body has no other short-named references. I also need to confirm that the kotlin and kotlinx coroutine libraries are on the classpath. A test should run the block through invoke and pin two things: on a vivo device it returns FALSE, and on another device the total, daily and 60000 ms interval limits still decide the result. It should also check that a failed Result passed to invokeSuspend is rethrown.